The 管家聊天 entry on the workbench, and the 管家 tab, currently open the 猫管家 shop home page, which has been given the steward's phone, project id and name. That is not a chat. A steward needs to see the households they have already talked with, each showing the last message. Tapping one should open the conversation. The steward also needs a way to find a new household by walking down from area to resident. The workbench test should check that this steward chat page is what opens.

Today StewardFragment inflates fragment_steward and, on first creation, adds a CmkjHomeFragment into id_steward_container. It passes productId, phone and userName from CacheUtil as arguments. The workbench test confirms this: it taps 管家聊天, builds StewardActivity and checks that the title reads 管家聊天. It then finds the child fragment and asserts that it is a CmkjHomeFragment carrying 13800000002, p1 and 李管家. So the page is a shop home page rather than a chat, and the test pins that wrong behaviour.

I am rewriting StewardFragment as a real chat page. It will have a list_chat_user ListView backed by a KeeperListAdapter of KeeperInfo items, with a name and the last message as content. A LoadStateView will show loading and errors and retry on click. A btn_find_household button will start ChooseHouseholdActivity. Tapping a row opens ChatActivity. The list reloads whenever the page is shown, because returning from a chat can change the last message. Embedding another chat widget inside the child container would keep the unrelated shop dependency, so I am dropping CmkjHomeFragment entirely.

The list loads asynchronously, so the test cannot read the adapter right after setup. It has to idle until getCount() is above zero. It should assert that the page is a StewardFragment and that the first item comes back from the stub as 周先生 with the content 收到，今天下午给您换一张. Rows with empty content hide that text view. The layout, the adapter, the request element and the stub data have to change together. A separate test covers the find-household path and sending a message.